The location search view model still calls its repository through Java-style getter functions: getConfig(), getUserAddresses(), getResultType(), getMaxAddressCount() and the rest. We are moving our view-model and repository contracts to idiomatic Kotlin properties, as is happening in the menu cart and payment code. The view model needs to read the repository's data and event streams as properties so it keeps compiling against the converted repository. Behaviour must not change: address curation, suggestions, result types, "see more" truncation and config mutations must all work exactly as they do today.

Today LocationSearchViewModel reaches into the repository through zero-argument getters for state and streams. It calls getRefreshTrigger() to build currentLocationSource. It calls getUserAddresses(), getLocationDetailsEvent(), getErrorEvent() and getItemUpdateEvent() as MediatorLiveData sources. It uses getTopSearchSnippets() and getTopSearchSnippetsV2() to fill suggestion items, and getConfig() in many places. It also calls getSavedAddressesTitle(), getMaxAddressCount() and getResultType(). Each of these is a plain accessor with no arguments and, as far as this class uses it, no side effect. So each maps naturally onto a Kotlin val.

The need comes from the repository side moving to properties, in line with the broader shift we are making on contracts such as MenuCartViewContract and the payment helper. Once the repository exposes refreshTrigger, userAddresses, config, resultType and the others as properties, every getX() call here stops resolving. The fix in this class is to switch each call site to property access. Kotlin compiles that to the same underlying getter, so runtime behaviour stays identical.

I am deliberately not converting everything. The calls that read like queries or actions stay as functions: shouldShowGpsPrompt(), shouldShowAddAddress(), shouldShowSavedAddressesHeader(), shouldShowAllAddresses(), shouldOpenMap(locationData), shouldUpdateSavedLocation(), isInternalSearch(), expandAddressList() and getLoadState(). shouldUpdateSavedLocation() is even called in onAddressSelected purely for its effect, which is one more reason to keep it a function. resId is already a property and needs nothing. I also leave the view model's own public surface alone: getSessionId(), getSearchType(), getSource(), findUserAddress and getAddressResultEvent(). Renaming those would ripple into the fragment and the tracker without any need tied to this task.

There are a few places where the property form needs care. config is mutated in place: forceEntityName is set in the selection path, and mapConfig is assigned before opening add-address. That only keeps working if the config property returns the same stored instance on every read and not a fresh copy. It probably does, but I want to confirm it in the repository. The same applies to userAddresses. findUserAddress and the "see more" expansion read .value off it, and that must be the same LiveData the mediator observes, or curation will read stale data. The nullable snippet lists keep their safe-call forEach, so a null still adds nothing. In the truncation logic, addressList.size is compared against maxAddressCount with a strict greater-than, and subList still takes the first maxAddressCount rows. Only the access syntax changes there.

Anything else that implements or fakes the repository has to follow: the concrete implementation, and any test doubles or mocks that stub getConfig() or getUserAddresses(). Those probably need re-stubbing against the property getters. The other view models and fragments that touch the same repository also still need a look.

A test should check that behaviour is unchanged, not that a particular syntax is used. It should cover these cases. With more saved addresses than maxAddressCount and shouldShowAllAddresses() false, exactly maxAddressCount address rows plus a see-more button appear. Selecting an unsaved location (addressId 0) sets config.forceEntityName to its entity name, and a saved one clears it. The location result is paired with the repository's resultType. isInternalResult is true when resultType is INTERNAL.